The database helper's singleton accessor has an odd name, getsInstance, which reads like a typo and does not match the usual getInstance convention. It confuses anyone calling it from adapters and activities. The accessor should be called getInstance everywhere, and renaming and deleting playlists should keep working exactly as they do now.

The adapter's rename and delete dialogs each get the shared helper through DataBaseHelper.getsInstance(pContext). They then call updatePlaylistName or deletePlaylist with model.getPlaylistID(). The accessor is being renamed to getInstance in the helper itself, with the same synchronized lazy creation and the application context stored in the constructor. Both call sites here have to follow or the adapter stops compiling. Nothing else in the dialogs changes. The empty-name check, the rule that only a return of 1 counts as success, and the "Playlist has been deleted" toast all stay as they are.

I am renaming rather than adding getInstance next to the old name and keeping getsInstance as a deprecated alias. An alias would keep the confusing name alive. This is a single app module, so changing every caller at once is cheap. I still need to search the project for other getsInstance callers, probably in activities or other adapters, and update them too. A test should confirm that renaming a playlist through the adapter still updates the database and that deleting one removes it.